The welcome screen's binding class refers to the data binding and lifecycle libraries through short, unclear names: a component type, a LiveData type, and the methods it calls or overrides for mapping views, registering observers, unboxing values, executing bindings, invalidating and requesting rebinds. None of these match the libraries' public API, so the class does not build or override correctly against them and is hard to follow. It should use the libraries' real types and methods, including the hooks the base class requires, with the visibility behaviour unchanged.

Right now the welcome binding imports `f_2` and `v_2` and uses them as the binding component and the LiveData type. The constructor maps 11 slots through `ViewDataBinding.s` and ends by calling `p()`. The class overrides `g()`, `k()`, `p()` and `t(localFieldId, fieldId, object)`. Inside the binding pass it calls `A(0, hiddenData)` to attach the slot 0 observer, reads the value with `d()` and unboxes it with `ViewDataBinding.y`. The change path finishes with `d(); v();`. The logic is sound: a 0x7 mask decides whether visibility is recomputed, bit 4 forces a full pass, and a null model or null value ends up as false. The trouble is that none of these names exist on the real `ViewDataBinding`, `DataBindingComponent` or `MutableLiveData`. The overrides are not overriding anything real, and the calls resolve to nothing.

The fix is to map each opaque name to the library member it stands for. `s` becomes `mapBindings`, `p` becomes `invalidateAll`, `g` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `A` becomes `updateLiveDataRegistration`, `d` on the LiveData becomes `getValue`, and `y` becomes `safeUnbox`. On the change path, `d(); v();` becomes `notifyChange(); requestRebind();`.

Two spots need more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order differs from `t`. I have to reorder the signature, not just rename it. The body refers to the parameters by name, so it keeps working. Also, `executeBindings` and `onFieldChange` are protected in the base class. I declare them protected rather than public to match, and keep `hasPendingBindings` and `invalidateAll` public.

The base class also has an abstract `setVariable`, which this class never implemented. The screens assign the model through typed setters and no BR ids are generated here, so the honest implementation returns false. I still need to check whether any caller relies on `setVariable` returning true for this layout. If one does, returning false would quietly skip the assignment.

I could keep the short names and put an adapter layer underneath that forwards to the real API. That would leave every binding class hard to read, and it would still need the correct override signatures for the framework to call in. The sibling bindings for settings, the web view and the data officer are moving to the same real names. Doing the welcome binding the same way keeps them all consistent. The settings binding also needs `updateRegistration` and `ObservableBoolean.get()`, but that is a separate class.

The edge cases to preserve are the null paths. With no model, `updateLiveDataRegistration(0, null)` drops the observer, the value stays null, and `safeUnbox` turns it into false, so the views stay visible. `invalidateAll` must still set `dirtyFlags` to 4 before requesting a rebind, so the first pass runs the visibility branch. `onFieldChange` must still return false for any slot other than 0. I should also search the project for remaining calls to the old names on this class, in case something invoked `p()` or `g()` directly.

A test should build the binding with no model and execute pending bindings, expecting the views visible and no crash. Then it should set a model whose `contentHidden` is true and confirm the hidden branch applies. Posting a new value to that LiveData should mark the binding dirty and trigger a rebind through `onFieldChange`. `hasPendingBindings` should report true right after `invalidateAll`. `setVariable` should return false for any id.